The Baidu speech recognition service never tells callers when recognition fails, whether from an engine error or an unparseable result, so they wait forever. Also, setting up the recognizer appears broken because no recognizer instance is made before use. Failures should be reported and setup should work.

Right now the engine error callback builds a message from the error code and only logs it through LogUtils.e. The result handler's catch block also only logs "bad json". In both paths mListener never hears anything, so a caller that starts recognition gets no result and no error. I'll have both paths call mListener.onError with a RecognitionError using code 20001 and ExCode.getMessage(20001), and pass null as the third argument. I'll guard each call with a null check on mListener. I'm not mapping each engine code to its own error, because the switch already only feeds the log string and one generic failure code is enough for callers. The device list is still cleared after a failed parse, because that clearing sits after the catch block.

createRecognizer calls speechRecognizer.setRecognitionListener but never assigns speechRecognizer. Unless it is set somewhere else, which I still need to check, that call probably throws a NullPointerException. I'll create it with SpeechRecognizer.createSpeechRecognizer(context) first. Tests should check that onError fires once with code 20001 for an engine error and for malformed JSON. They should also check that a null listener causes no crash and that createRecognizer leaves a usable recognizer.